InitDeviceDetailsTask no longer compiles against the updated shared libraries. The network call's result type has loosened. The rem-action reporting helper has renamed its request argument. The task body expects a non-null string-keyed map that the task entry no longer guarantees. I want the device-details initialization step to build and behave as before: same request, same reporting of status and body, same results.

Today the task hands opData straight to initDevice. It takes the chain result of NetworkCallable's call() as a nullable okhttp Response. It passes the payload to updateRemAction under the name requestPayload. Each of these now clashes with the reworked libraries. The runTask map is typed as HashMap<String, Any?> while initDevice wants HashMap<String, Any>. call() no longer yields a Response directly. The reporting helper's parameter is now called request. Sibling tasks such as DatEnrichmentTask, GetNetworkTokenTask and GetDatFromNetworkTask are being adapted the same way: they cast the map on entry and cast call() to Response?.

I'll follow that pattern rather than widening initDevice's signature. The body already casts opData to HashMap<String, Any> when it reports, so an entry cast matches the existing style and keeps the logic untouched. Keeping the cast nullable (Response?) matters, because the missing-response and null-body branches still report status 0 with their message. Only the named argument changes at the three updateRemAction sites.

A test should check several things. A cached token short-circuits to Success. A null response and a null body each report status 0 and return an error. A real response reports its code and body before the isSuccessful check, with the payload passed as the request.